HomeFragment still builds NavigationModel with a `navigationId` argument, but the model's destination parameter is being renamed to `id` across the app. Home's redirects to the map and profile screens should use the new name so the project compiles and navigation keeps working.

HomeFragment asks the view model to navigate in three places, each by constructing a NavigationModel with a named `navigationId` argument. The first is the active-ride redirect, which also passes a bundle carrying the ride's notification status. The second is navigateToProfile. The third is the map action taken when isRideActive() returns false. Because the model's property is being renamed to `id`, these named arguments will no longer resolve. I could keep a secondary constructor or a deprecated alias that accepts `navigationId`, but that would leave two spellings in circulation. Renaming the call sites keeps one clear name.

The destinations and bundle contents stay exactly as they are; only the argument label changes. Other fragments and the code that reads the model probably also use `navigationId` and need the same update, so I'll search the project for it. The compiler will catch any I miss. Checks should confirm that each Home path still reaches the same destination, and that the map redirect still carries the STATUS bundle.